The discovery module's resource-id holder keeps two nested classes for most resource types, differing only in case: Layout and layout, Id and id, Anim and anim, Menu and menu, Strings and string, plus Drawable2 and drawable. Some ids live in one twin, some in the other, and a few in both. Callers therefore have to guess which spelling carries the id they need. I want exactly one nested class per resource type, each holding every id of that type, and every caller in the module updated to use it. Nothing should change at runtime.

Right now AppResources spreads each resource type across two nested classes. Layout has the discovery search, profile and chat layouts. Lower-case layout has activity_avatar, activity_chat_crop, activity_pick_photo and activity_preview. Id and id split the view ids the same way, with image, list, menu_cancel, menu_crop, menu_save, viewGroup, viewPager and weixin_act_ucrop sitting in the lower-case class. Anim and anim both declare chat_album_exit and chat_stay. Menu holds only menu_web, while menu holds menu_crop, menu_display_image and menu_pick_photo. Strings and string both hold app_name. Drawable2 and drawable overlap on two drawables. Every field is just the R id of the same name, so the split brings no difference in value. It only splits naming, and the class comment even has to warn that the lower-case classes repeat ids.

Beyond being confusing, nested classes whose names differ only in case compile to class files such as AppResources$Layout.class and AppResources$layout.class. On a case-insensitive file system those names collide, so keeping the twins is a build hazard and not just a style issue.

I'll fold each lower-case class into its capitalised counterpart and keep the entries alphabetical. For Layout that means the four activity layouts. For Id it means image, list, menu_cancel, menu_crop, menu_save and the three trailing ids. For Menu it means the three menus next to menu_web. The anim and string classes hold nothing their capitalised twins lack, so they simply go. Drawable2 becomes Drawable, which already has everything the lower-case drawable had. I could keep the lower-case spelling instead, mirroring R, but the capitalised names are already the majority. Strings also stays plural and isn't renamed to String, because a nested class called String would shadow java.lang.String for anyone who imports it. Drawable and Menu have a similar concern: callers like DisplayImageActivity already use android.view.Menu as a parameter type. That works as long as they qualify the nested class as AppResources.Menu and never import it directly, so I'll keep references qualified.

The class comment loses its sentence about lower-case duplicates and Drawable2, since those no longer exist.

Every caller of the removed names has to move over. DisplayImageActivity, ImageBucketActivity and AvatarActivity use layout, id, drawable, menu, anim and string, and FriendProfile uses Drawable2. Each of those becomes the matching capitalised class. Other users across the module, such as whatever inflates activity_chat_crop, uses menu_crop or references weixin_act_ucrop, probably exist too. They still need a look, ideally by searching for AppResources followed by each removed class name. Because the removed classes no longer exist, a reference I miss shows up as a compile error rather than a silent runtime change.

Verification is mostly the compiler. A clean build of the module should succeed with no reference left to layout, id, anim, menu, string, drawable or Drawable2 under AppResources. A small reflection-based test would pin the intent down. It would assert that AppResources declares no two nested classes whose names are equal ignoring case. It would also assert that every int field in each nested class equals the R field of the same name in the matching R class. Together those keep the holder from drifting back into twins and catch a mistyped id.